The sign-in flow test covers the username screen, the password screen, a wrong password and the registration path for an unknown user. Nothing checks the "forgot password" path from the password screen. A user who has forgotten their password taps the forget button, picks their account and should be sent to email validation for that account's address, with a reset code sent to it. This path should be covered end to end, so that a regression in recovery is caught the same way the other sign-in branches are.

The test class drives sign-in the way the app starts it. It starts the sign-in activity and fills in the username on UsernameLoginFragment. It waits for LoginCredentialsFragment and then checks outcomes such as a signed-in user, a wrong password, or the hand-off to RegisterFragment and EmailValidationFragment for unknown users. The class comment names only the happy path, which already undersells the branches the tests cover. Recovery, reached through the forget button on the credentials screen, has no test at all.

I want a test that follows recovery as a user would. It registers a user with a known email, goes through the username step to the credentials screen, taps forgetButton and waits for RecoverSelectAccountFragment. It then taps that fragment's nextButton with the default selection. I could stop at the fragment transition, but that would not prove the reset went anywhere. So the test waits for the activity to finish and then checks two things. The fake server has a code recorded under the user's email in sentCodes. The next started activity is EmailValidationActivity, with an "EMAIL" extra holding the same address. This pins the behaviour that matters: the reset goes to the chosen account's email, and the user lands on validation for that exact address.

Some supporting pieces probably need to exist or be checked elsewhere. These are the server's sentCodes tracking, the registerUser helper, access to the application for shadowOf(app), and the "EMAIL" extra key that the recovery flow uses. With a single registered account, the select-account screen should have one choice. If it shows a list with nothing preselected, clicking next might do nothing, so I need to confirm the default selection. Waiting on activity::isFinishing assumes the sign-in activity closes once recovery hands off. If the flow keeps it open instead, this wait never completes, and that is worth verifying.

I also widen the class comment so it lists the wrong password, unknown user and forgotten password branches. I add imports for EmailValidationActivity and RecoverSelectAccountFragment.